The search fragments build their view models with a saved-state factory whose owner comes from the Compose LocalContext, cast to SavedStateRegistryOwner. That cast throws whenever the composition context is not such an owner, for example a wrapped context. It also ties saved state to the activity's registry rather than the fragment's. Each search fragment should keep its model's saved state in its own registry and never crash on the context cast.

In FragmentContent, BenColligateSearchFragmentV3 gets its model from ViewModelProvider over the fragment's own viewModelStore, keyed "ben_colligate_search". The SavedStateViewModelFactory, though, takes its owner from LocalContext.current cast to SavedStateRegistryOwner. The comment already admits that the cast throws if the context is not an owner. Even when the cast succeeds, the SavedStateHandle is registered with whatever owns the context, probably the host activity. The store is the fragment's, so the two lifetimes no longer match.

The fix is to pass the fragment itself as the owner. A fragment is a SavedStateRegistryOwner, so the cast cannot fail, and the store and the registry then belong to the same object. I keep the fixed key and the empty Bundle as defaults. I drop the LocalContext import and reword the comment. The same swap belongs in BenSearchFragmentV3, SearchFragment, CompositeSearchFragment and XhnHaoSearchFragment, which follow the same pattern. A test should render the fragment under a context that is not an owner, recreate it, and check that the model and its saved state come back without an exception.